After the balloons gift animation finishes and cleans up, the view keeps references to the eight balloon bitmaps it has already recycled. If the view is reused or touched again, it can work with dead bitmaps. Cleanup should leave no stale bitmap references behind.

In the cleanup routine of TelderoEBalloonsView, after the loop above it, the code calls recycleBitmap on each of balloonBitmap1 through balloonBitmap8. The fields still point at the recycled Bitmap objects afterwards. Any later code path that checks these fields for null to decide whether to reload would see a non-null but recycled bitmap. Drawing a recycled bitmap on a Canvas throws, and the Bitmap objects themselves cannot be garbage collected while the view holds them. I need to confirm how the fields are loaded and used elsewhere in the class.

The simplest fix is to set each field to null right after recycling it. I considered making recycleBitmap return null, or keeping the bitmaps in an array and clearing it in one step. Both would mean changing code beyond this cleanup, so I am keeping the fix local. Calling recycleBitmap a second time on a null field should be harmless if the helper guards against null, which I still need to check. A test should run cleanup twice and then check that all eight fields are null and that nothing throws.